Several of the app's confirmation dialogs each re-implement the same two-button behaviour. This covers the location-settings prompt, the Facebook sync confirmation, the edit-text dialog and the OK/Cancel dialog. Each one keeps its own listener field and getter and builds its own styled alert with a positive and a negative button. Each one also handles the negative button and cancellation (back or an outside tap) the same way in its own copy. The duplication invites drift: a fix to null-listener handling or the styling has to be made in every dialog. The goal is for these dialogs to share one implementation of the two-button, negative-on-cancel behaviour without any visible change for users.

Today LocationSettingsDisabledDialog extends AppDialog and keeps a private listener, which getListener returns. In onCreateDialog it builds an AlertDialog with R.style.AppCompatAlertDialogStyle. The positive button calls onSettingsClicked, and the negative button calls onIgnore, each guarded by a null check. onCancel also calls onIgnore after super.onCancel. FbSyncConfirmDialog, EditTextDialog and OkCancelCustomDialog repeat this pattern almost line for line. Only the button labels, the positive callback and the negative method name differ.

I'll pull the shared part into an abstract TwoButtonDialog<L> that extends AppDialog<L>. It holds a protected listener and implements getListener. It offers newBuilder(positiveResId, negativeResId, Consumer<L> onPositive), which returns a styled builder with both buttons already wired and null-guarded. It also routes onCancel to an abstract onNegative(L). Subclasses then add only a title, message or view and call create. The positive action is passed as a Consumer, not an abstract method, because EditTextDialog's positive action needs the EditText that exists only inside onCreateDialog. A lambda capturing input handles that, and the others can use method references such as LocalizationSettingsDisabledDialogListener::onSettingsClicked. The negative action never needs local state, so an abstract onNegative fits it. The cancel path must use the same onNegative as the button so that back or an outside tap still counts as the negative answer. Returning the builder rather than the dialog leaves room for each subclass's extra setters.

The listener field becomes protected in the base class, so the factories in each subclass that assign dialog.listener should still compile. I need to check each newInstance and any other code that touched the private field. If no listener is set, nothing should be called, as before. Tests should check, per dialog, that the positive button triggers the right callback, including the typed text for EditTextDialog. They should also check that the negative button and cancellation each trigger the negative callback exactly once, and that a null listener causes no crash.